The util package offers two names for the same view helpers: setVisibilityOrGone and setVisibilityOrGoneDefaults, showSnackbar and showSnackbarDefaults, setViewsVisibility and setViewsVisibilityAll, plus a BindingDelegates type next to ViewBindingHolder. Screens such as the sent-gifts list, wizard, order info and profile grid use whichever one they picked, and one adapter even imports both. Readers cannot tell whether the two forms behave differently. Every caller should use the one plain name for each helper, with no change to what users see.

Right now SentGiftsActivity shows and hides its container and progress bar through setVisibilityOrGoneDefaults, and it reports a null error with showSnackbarDefaults. Other screens do the same thing through the plain names. MeetingRequestsAdapter imports both setVisibilityOrGone and setVisibilityOrGoneDefaults in one file. The plain names are already in use and already imported across the codebase, so I treat them as the canonical API. Adding a third name or a wrapper would only add to the confusion.

Before switching anything, I need to confirm that a one-argument call to setVisibilityOrGone resolves to the same behaviour the Defaults variant had: true shows the view and false makes it gone. I also need to check that showSnackbar called with only a message uses the same default duration and anchor. If the plain versions take extra parameters with default values, passing a single argument should pick those defaults. I still need to read the util file to be sure no overload ambiguity or changed default comes into play.

The rename covers every call site. That includes the progress toggles in SentGiftsActivity, WizardActivity and ProfileGridFragment, the empty and error branches in SentGiftsActivity, the recycled-holder bindings in GiftCartAdapter and SentGiftsAdapter, and the hidden message, title and proofs views in GiftsOrderInfoActivity. It also covers setViewsVisibilityAll in the support bottom sheet and the BindingDelegates lazy holder in ProfileGridFragment, which moves to ViewBindingHolder. After that, any helper with no callers left can probably be deleted.

Tests should check that a view is VISIBLE for true and GONE for false, and that toggleProgress still keeps stateHelper's loading flag in step with the progress bar. They should also check that a null error still shows only a snackbar and leaves the frame unchanged, while a non-null error shows the container and puts the error state in it.